Paying with coins after choosing a voucher skips the pay password. Once the voucher check passes, the order is requested straight away, as it is for every other pay type. Coin payments should stay behind the pay-password check, voucher or not, so coins cannot be spent without it.

Right now handlePayRecord in BasePayFragment runs once the voucher check passes. It hides the loading indicator and calls onPayStart, whatever the pay type. For coins that is wrong. The coin order is created and paid by CheckPayPswActivity, which checks the pay password, so it never gets reached. My fix is to branch on the pay type's partner. When the partner is 22 (coins), I start CheckPayPswActivity with payInfo and voucherIndex and then finish this activity. Every other type keeps calling onPayStart. I could instead put coins through onPayStart and add a password step later, but the password page already makes the order itself, so passing straight to it avoids creating the order twice.

Other pieces have to move with this. The password page should always call queryEcoinResult and let the server take the voucher off, even when nothing is left to pay. The full-voucher confirmation should move to where the order info loads, keyed on a bill of zero or less. A test should pin down this path: coins plus a voucher, with the password entered, paying the order.